The bitmap pool getter in SettingsCache refers to Glide classes and methods with unclear names, such as `com.bumptech.glide.load.b.a.f` and `calculator.b()`. These do not match Glide's public API, which the rest of the project is now moving to. The getter should use Glide's standard bitmap pool and memory-size types. It should keep its current behaviour: build the pool once, size it for the app context, and reuse it on every later call.

Today `getBitmapPool()` lazily creates a pool on the first call. It builds a size calculator from `BaseContext.getAppContext()`, reads a preferred size from `calculator.b()`, passes that to the pool constructor, and caches the pool in `bitmapPool`. The types behind these calls have unclear names. They probably do not resolve against the Glide API that other code is switching to, since those files now call `Glide.with(...).load(...).into(...)`. I keep the lazy, build-once structure and map each piece to its public counterpart. The pool becomes `LruBitmapPool`. The calculator becomes `MemorySizeCalculator`, which is built through its `Builder` rather than a direct constructor. The size comes from `getBitmapPoolSize()`. I also update the doc comment to name the new method.

The field and return type change, so every caller of `getBitmapPool()` still needs a look to confirm it compiles against `LruBitmapPool`. A test should pin down three things. The first call returns a non-null pool. Repeated calls return the same instance. The pool's maximum size equals what `MemorySizeCalculator` reports for the app context.